The phone registration calls (register detection, captcha check and the final register request) can leave callers hanging or crash. When the response body cannot be parsed, the overridden onResponse calls getCode() on a null response and throws. When building the request throws, for example in the device lookups, the exception is printed and the listener is never called. Screens waiting on these calls can then spin forever. Every call should end in exactly one callback: a success, or an error with code -1 and the standard message. This should match how the other API classes are being fixed.

In each of the three methods in PhoneRegisterApi, the anonymous CommonCallback overrides onResponse and goes straight to response.getCode(). If the body fails to parse, the typed response can be null, and that is an NPE inside the callback. The outer try/catch around request setup only calls printStackTrace(). The comment on the register method says so: setup exceptions, device lookups included, are printed and the listener is not called. The UI relies on the listener to stop loading, so both paths leave it stuck.

For the null response I want to hand off to super.onResponse(null) rather than invent an error code here. CommonCallback already sits between the request and these overrides, and it probably has a defined way to report a null or unparseable body to the wrapped listener. Deferring to it keeps that behaviour in one place. It also keeps this file consistent with LoginApi, HomePageApi, ReportApi and QiNiuTokenApi, which get the same guard. I still need to check that CommonCallback.onResponse really reports null to the listener and does not swallow it. In the catch blocks I'll call listener.onErrorResponse(-1, ErrorMessages.getMessage(-1)), which needs the ErrorMessages import. I'll also update the register method's comment.

I'm leaving the existing code split alone. The first method reports non-200 as 1, the other two as -1, and its comment notes that. Changing it could break callers that branch on the code. One edge case is that the catch now calls the listener, so if a callback had already fired before something threw, the listener could be called twice. In practice the throw comes from setup before the request is sent, so this is probably fine. Tests should check four things for each method: a null parsed response reaches the listener through the base callback without an exception, a 200 response still goes to onResponse, non-200 codes stay as they are, and an exception during setup produces exactly one onErrorResponse(-1, ...).